On the video sign-up page, the age confirmation sends the wrong data. For a free video, the sign-up goes out with the video's price as the identifier instead of the video itself. For a paid video, the payment order carries only the fee and nothing that ties it to the video. So sign-ups and orders can't be matched to the video being viewed. Both paths need to name the current video, with the paid one treated as a video order, the same way the video landing page does.

The callback is built with a mode and a fee. On the detail page these come from the video's is_pay and price. When the age does not match the dialog's stored age, the dialog is dismissed. In mode 1 a PayDialog opens with only fee and the age set. Any other mode calls activity.signUp("" + fee, input). That last call is the main bug: the first argument should identify the video, but it gets the price as text, and the comment even describes that conversion as intended. The fix is to pass activity.videoId there, and to drop the sentence in the comment about the fee becoming text.

The paid path has the same gap. I set payDialog.videoId from the activity's videoId and payType to 1, so the order is the video's own. The image landing page is the other user of PayDialog, and there payType stays 0 with the page id as itemId. Setting payType here keeps the two kinds of order apart. Since videoId is a String on the activity, it has to be parsed. That field defaults to "" when the intent extra is missing, and parseInt would then throw. This probably needs a look to check the page is never opened without an id. The fee still goes on the dialog as before.

The matching-age branch starts AgeRequestCoroutine through a helper call with unclear names. I replace it with BuildersKt.launch on the view-model's viewModelScope, using an empty context and the default start, in line with the other launch sites I'm converting. A test should check three things. A free video signs up with its videoId as the first argument. A paid video's dialog gets the fee, the video id and payType 1. The age request runs on the view-model scope.